The provider type that `PivotBarTrackerProvider` and many sibling factories accept is named `akxd`, which tells readers nothing about its purpose. Code that wires these factories together is hard to read. The type should carry a meaningful name, and every constructor, field and create method should use it consistently.

`PivotBarTrackerProvider` keeps four fields typed `akxd`: `prefsProvider`, `clockProvider`, `presenterProvider` and `navigatorProvider`. Its constructor takes four `akxd` parameters and assigns them in order. Nothing about the code changes except the name. The type is being renamed to `Provider2`, so I only need to swap the type in the field declarations and the constructor signature. The assignment order stays as it is. I'm keeping the field names, which are already descriptive.

Doing this one file at a time would break compilation, so every user of `akxd` moves in the same sweep. That includes `ControllerFactory`'s casts after `requireArgument`, the static `create` methods on factories such as `EngagementClockFactory` and `PlayerClockFactory`, and the constructors of factories such as `PanelControllerFactory`. The interface declaration itself must be renamed too. Any remaining references, including casts, still need a search. No behaviour changes, so no new test is needed beyond a full build showing that nothing still refers to the old name.